The park config's POI filter categories need somewhere to be stored. Today the database has no accessor that inserts them into the `poiFilterEvents` table. Without one, the categories the park config supplies are never saved, and the app cannot filter points of interest by them.

CedarFairDatabase already exposes several accessors that return an existing manager under another name. One example is perkDao(), which returns authTokenManager(). The filter events' table is handled by TagGroupManager, reached through tagGroupManager(), and its task 12 inserts the rows and gives back their row ids. What is missing is a typed DAO with a suspend insert for the filter categories. I'll add a small PoiCategoryDao interface and a PoiCategoryDao_Impl that wraps TagGroupManager. The impl runs its DatabaseTask with task 12 through CoroutinesRoom.execute, so it reuses the existing insert logic instead of building a second insertion adapter.

The accessor creates a new PoiCategoryDao_Impl on every call. That should be harmless because the impl keeps no state of its own beyond the manager. Its insert keeps a row that is already stored, so I still need to check that task 12 really uses keep semantics, probably by ignoring conflicts. A test should insert the same events twice and confirm the stored row count and the row ids that come back.